The shared helper class used throughout the app has an unreadable name, and its methods have single-letter names. Examples are the window setup call used when building dialogs and the logging and URL-building helpers. Call sites are hard to read and review. The helpers need descriptive names that say what each one does.

Right now this adapter imports a_2 and finishes configuring its bottom dialog with a_2.l(0, myDialog.getWindow(), window, wlp). That happens after it sets gravity to BOTTOM, the zoom animation and MATCH_PARENT width. Nobody reading the adapter can tell what l does without opening the helper. The same opaque calls repeat in many other screens: l for window setup, c for setting content and returning the window, j and k for URL parameters, and q and u for logging. So I am renaming the class to SharedHelpers and giving each method a descriptive name, with l becoming setupWindow.

This is a pure rename. The argument lists and order stay the same, so runtime behaviour should not change. I am not wrapping the old names or adding overloads, because that would leave two names for the same thing. Every caller across the project has to switch in the same step, and the build will flag any I miss. I keep the class in its current package so the import path only changes in its last segment. The check is a clean compile, plus the dialogs still opening full-width at the bottom with the zoom animation.